The conversation header shows a generic default icon after the title, not the filled dropdown-style icon that signals the title opens the conversation list. Please show the proper filled icon there. Also, `ComposeLambda` carries a branch (case 27) that no app code uses and that does not belong with the app's own composable lambdas. Move it out so the dispatcher holds only cases the app actually needs.

Today the header block renders the bold title and then an `Icon` sized 19 and tinted with `onSurfaceVariant`, but the vector comes from `IconFactory.defaultIcon()`. An `Icons.Filled` instance is already fetched there and never used. That points to a specific filled icon, and `ArrowDropDown` fits best because the title opens the conversation list. That choice is a guess, so I'll note it in a comment. I'll keep the size, tint and flags as they are and change only the vector.

Case 27 casts `captured` to `ComposableRenderer` and calls `render(updateChangedFlags(1), composer)`. That is the usual restart-lambda shape for a compose view's `Content` override. Nothing in the app seems to construct `ComposeLambda` with kind 27, and `render(int, Composer)` names no app member, though that still needs a quick check. So I'll move the case into the shared holding file with a note. I won't delete it. `LambdaWrapper` case 6 is its twin and moves the same way. Case 28 and the surrounding cases stay untouched. A check should confirm that no caller passes 27 and that the header still draws its icon.